The image-loading code in CropActivity's setup is wrapped in a guard on a local `exists` flag. The flag is set to false on the line before, so the guard always passes and the block always runs. This dead logic makes readers wonder what it was meant to check. The code should read plainly, with no change in behaviour.

Right now the activity builds pathImage and then declares `boolean exists = false`. It wraps the bitmap loading in `if (!exists)`. Nothing in between assigns `exists`, so the condition is always true. Inside the block the code does two things. First, it prefers a copy of the image in internal storage via ExternalStorage.fileExist and readFileFromInternalStorage, falling back to BitmapLoader.getBitmap. Second, it builds a CropView and calls setContentView, which replaces the empty layout set earlier. I'll drop the flag and the guard and move the body up one level, keeping the comments. I won't try to give `exists` a real meaning, since nothing shows what it was meant to check.

The same cleanup is happening elsewhere: unused locals, redundant casts, a duplicated setVisibility call. Those edits are independent of this one. There is no new edge case. The control flow is identical, so a test only needs to confirm that the crop view still loads the internal-storage copy when one exists and the asset otherwise.